The GenCare fragments no longer line up with each other or with their shared base class. The advance payment screen overrides hooks under names (getLayoutResId, subscribeToViewModel) that differ from the ones its siblings use, imports ErrorLogger and MoneyFormatter from a utils package while other screens use util, logging or format, and wires its Rx streams through calls with unclear names. The advance payment, transaction history, policy detail, insurance and payment schedules fragments should all build against the same base hooks, helper locations and standard Rx operators. Their on-screen behaviour must not change.

Right now the advance payment fragment overrides getLayoutResId and subscribeToViewModel. Its neighbours use other names for the same hooks: observeViewModel, subscribeToData, injectComponent and injectDependencies. The streams are composed through methods called a, b and c, and a scheduler comes from n.k.c.a_2.b(). Those names are unclear. From how they are used, a(bindToLifecycle()) is probably a compose, a(a_2.b()) probably moves delivery to the Android main thread, b(predicate) probably filters, and c(lambda) probably subscribes. The helpers are imported from host.exp.exponent.utils here but from util, logging or format in sibling screens. With the hook names split like this, at most one spelling can actually override a BaseFragment method. I still need to check which names BaseFragment declares, but it probably expects getLayoutId, inject and bindViewModel.

I will align every fragment on getLayoutId, inject and bindViewModel, and keep the existing @Override annotations so the compiler flags any name that does not match the base class. The chains will use the plain RxJava and RxAndroid operators: compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), filter and subscribe. This keeps the operator order the same, so emissions still reach the views on the main thread after lifecycle binding. The ErrorLogger and MoneyFormatter imports move to host.exp.exponent.util. I considered adding shims under the old names instead, but that would keep several spellings of the same hook alive and defeat the point of the cleanup. One fragment, payment schedules, composes with getLifecycleProvider() rather than bindToLifecycle(), so I need to check what that one should compose with.

The behaviour has to stay exactly the same. On the advance payment screen, data arriving makes recyclerview_header visible and fills the total rows. An error logs through ErrorLogger, shows tvNoData and hides the header again. The loading stream is still split into two subscriptions: true calls showLoading and false calls hideLoading. Other fragments have their own rules that must also hold. Transaction history leaves rows that are already loaded in place when an error arrives. Policy detail triggers reloadPolicySummary only once the detail arrives. The remaining files in the set, and anything else that extends BaseFragment or imports from the old utils, logging or format packages, need the same treatment, or the build will break.

Tests should cover three things. First, an emitted advance payment makes the header visible and formats the totals through MoneyFormatter. Second, an error shows the no-data text and hides the header. Third, true and false on the loading stream call showLoading and hideLoading respectively. It is also worth checking that nothing reaches the views after the lifecycle ends, and that the base class really calls the renamed hooks.